In CustomListAdapter.getView, the local that holds the row being returned is named viewType. That name suggests an Android view-type identifier, which is a different concept in adapters, so readers can misread what the method is doing. The variable should get a name that says it is the row's View: either the recycled convertView or a newly inflated one. This is a readability cleanup only, with no change in behavior.

Today getView starts the local viewType at convertView. When convertView is null, it inflates layout_personal_service_item_list_item into viewType, looks up the child views into a ListHolder, and stores the holder as the tag. Otherwise it reads the holder back from convertView's tag. At the end it returns viewType. The name viewType collides in meaning with the adapter view-type concept (getItemViewType and the like), even though this variable is simply the row View. I'm renaming it to rowView everywhere it appears: the initial assignment, the inflation, each findViewById call, setTag, and the final return.

A plain rename is the smallest change that fixes the confusion. Reworking the null branch, for example to check rowView instead of convertView, would go beyond a rename. I leave the convertView null check and the convertView.getTag() call as they are, because they refer to the same object on the reuse path. The holder fields and the switch that fills them in the middle of the method need a quick scan for any remaining viewType references before I finish. Behavior should not change at all, so no new test is needed. Any existing check should still see reused rows returned as the same instance and new rows carrying a ListHolder tag.